The Real Day title draws wrongly. Centred text sits off-centre, and the backdrop behind it is only a few pixels wide instead of covering the text. The backdrop is also tinted with the title's own white colour instead of the player's text-background setting. The title should be centred on its real width, and its backdrop should span the text and use the background colour, fading along with the title.

In TitleRenderer, titleWidth comes from a java.awt Font built at point size 1, and getSize just returns that 1. So centring shifts the text by -1/2, which is 0, and drawBackdrop fills a strip only about five pixels wide. I'll measure displayedTitle with the game's own text renderer, reached through method_1551().field_1772. That width depends on the game's glyphs, which an AWT font doesn't know, and the java.awt import can then go. drawBackdrop also fills with the colour it is passed, which is the title colour plus fade alpha. It should take the RGB of textBackgroundColor and scale that colour's alpha by the fade alpha (both alphas multiplied, divided by 255). That way the backdrop fades in and out with the text.

The test's expectations change. With the test's renderer width, the text now lands at -56,-64, and the fill spans the measured width plus a 2-pixel margin, -32 to 32. Its colour becomes dark and partly see-through (10000000) instead of 22ffffff. The case with zero opacity should still draw no fill.